In the attribute content provider's inputChanged, a LinkedList called listeners is declared and, for operator parts, allocated, but it is never used. This dead code and its import clutter the class and produce unused-variable warnings. I want it cleaned up with no change in behaviour.

Right now inputChanged rebuilds rootItem only when oldInput differs from newInput. It picks a RootContentItem from the algorithm, the connection, or the operator element, and sets it to null for any other input. Along the way it declares a local raw LinkedList named listeners. Only the OperatorEditPart branch assigns it a new list, and nothing reads it afterwards. So the local is dead, and the java.util.LinkedList import exists only to support it.

The fix is to delete the declaration, the allocation in the operator branch, and the import. I could keep the variable and wire it up to something, but nothing in inputChanged suggests a purpose for it. Each branch still assigns the same rootItem, and the operator branch keeps its braces, so the selection logic stays the same. A quick search of the class for other uses of LinkedList is worth doing before I drop the import. No behavioural test is needed beyond checking that each input type still produces the same rootItem.